The recommended fund portfolio screen in pension advice no longer builds against the shared code it depends on. The navigation helper and the screen-name property it uses have been renamed. Its list decoration setup hands a builder to the list instead of a finished decoration. The documentation button still routes the fund list PDF through the view model. The screen should build again and still continue to review and approve. Tapping the documentation button should open the fund list document in the browser, the same way fund fact sheets open in the fund list.

The fragment is out of step with its surroundings. It calls safeNavigate for the step to toReviewAndApprove and overrides trackingName, and both have been renamed in shared code, to navigateSafely and screenName. In the RecyclerView setup, BelletoItemDecoration.Builder is configured with removeHeaderDecoration and excludeLayout, and the builder itself goes into addItemDecoration without ever being built. The documentation button calls viewModel.openPdf. I probably can't rely on that view model method anymore, because the pension advisory view model is being reshaped around viewInfo and fundItems.

For the renames I only switch to navigateSafely and screenName. TRACKING_NAME keeps its value, so the screen reports the same name as before. For the decoration, calling build() before handing it on is the minimal fix, and the exclusions stay as configured. For the PDF I use the shared openLinkInBrowser extension from advisorycommon instead of adding a new view model path. PensionAdviceFundListFragment now opens fund fact sheets the same way, so both links behave alike. getPdfUrl is now a top-level function next to LMCRScenario, and it returns null when there is no PensionAdviceDocuments link. openLinkInBrowser already gets a nullable policyUrl in the fund list, so it probably tolerates null, but I should confirm what it does with one.

Tests should check three things. Continuing from the screen navigates with toReviewAndApprove. The documentation button opens the URL built for SHOW_FUND_LIST_PDF, and does not fail when no link is available. The oak_section_summary rows get no decoration. Other fragments that still use safeNavigate or trackingName need a look as well.